Opening the Find dialog when no text editor is active currently fails, even though Replace copes in that situation. Find should open normally with an empty search field. The same holds for the other search path that opens the dialog when the search history is empty.

Right now showFind calls ActiveEditor.getComponent().getSelectedText() directly. When no text component is active, getComponent probably returns null, so the call throws before the dialog is created. The existing comment even says this fails, unlike showReplace. Further down, the branch that runs when searchState.getHistory().getSize() is 0 calls publicObj.getSelectedText() without any check. It has the same weakness whenever publicObj is null.

I'll fetch the component into a local and use a null selection when it is missing. The rest of the flow stays as it is: searchState.setFindText still gets called and the dialog still opens. I assume setFindText already accepts null, since that is what comes back when nothing is selected. That still needs a quick check. I'll also update the comment. Tests should open Find and take the empty-history path with no active component, and check that the dialog appears with no find text and nothing is thrown.